The `rewrite` overloads in `RecordUpdater` name their table parameter `talbe`, a misspelling of "table". The same typo shows up across the sibling record helpers, and several other classes have similarly sloppy local and parameter names. None of it changes behaviour. It does make the code harder to read and search, and the spelling leaks into IDE hints and generated docs. I'd like the parameter spelled correctly throughout, consistent with the rest of the record helpers, with no change to method signatures as callers see them and no change to the SQL produced.

Right now every `rewrite` overload in `RecordUpdater` takes a `String talbe` argument. The single-column overloads pass it straight through to the array-based overloads, and the array-based ones build the SQL from it, starting with `"UPDATE " + talbe + " SET "`. There are two families: one takes a raw `whereStr`, and the other builds its condition from `condCols` and `condVals`. The typo appears in each overload's parameter list and in every place it is used.

The fix is a plain rename of the parameter to `table` in all four overloads, with every use inside each body updated to match. Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution stays the same. The string concatenation reads the same value, so the UPDATE statement is built exactly as before. I'm not adding a wrapper or changing parameter order, because the goal is readability and nothing else. The only hazard is missing one use and leaving a reference that no longer compiles, so I'll check each body. The javadoc here documents `whereStr` and `condVals`, not the table, so no doc tag needs changing.

For consistency I'm making the same rename in `RecordSelector` and `RecordCreator`, plus a handful of other name cleanups elsewhere: `inDelDate`, `colValus`, `rep`, `printStatusvalue`, `code` where it holds a status name, and `order` where the variable actually holds a detail. No behaviour should change, so existing tests that exercise `rewrite` are the real check. They should pass untouched and produce identical SQL and identical update counts.